Two flows the app advertises do not work end to end. Opening a JPush notification should show the push screen with the notification's title and alert, but nothing responds to the "notification opened" broadcast, so the screen only appears when something starts it directly. Tapping a notice in the message list should open it as a content page with its title and body, but the rows do nothing. Both flows should work from the real entry points, and the tests should exercise them that way rather than starting the screens directly.

Today the J59-style test builds a Bundle with JPushInterface.EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT and opens PushActivity itself. That only proves PushActivity renders "Title : … Content : …" from its extras. It does not prove that opening a notification reaches the screen. The j60ContentPage test does the same with ContentActivity, passing a hand-written "title" and "content". Both pass while the real wiring is missing. There is no receiver for ACTION_NOTIFICATION_OPENED, and MessActivity's ListView has no item click listener.

My plan is to add a BroadcastReceiver that handles ACTION_NOTIFICATION_OPENED. It copies the incoming extras into an intent for PushActivity and adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a non-activity context. Forwarding the JPush extras unchanged keeps PushActivity's current reading of them intact. In MessActivity I attach an OnItemClickListener after setAdapter. It reads the clicked Mess through parent.getItemAtPosition, so any header offset from the pull-to-refresh list is probably handled. It then passes the title and content under the same "title" and "content" keys ContentActivity already reads, started through ActivityNavigator. The receiver still has to be declared in the manifest, with the app package as its category, so the broadcast reaches it.

The push test should send the broadcast with the package category, settle, and assert that the next started activity is PushActivity. It should then start that intent and check the rendered title and content text. For J60 the test should log in, go through rl_me and rl_mess into MessActivity, and wait for the "预约提醒" notice to load. After clicking it, the test asserts the next intent targets ContentActivity and that tv_content shows the notice body "您有一个预约即将开始，请准时到店。" and the title "预约提醒". This checks that the real list data, not a hand-made Bundle, reaches the page.